The members injector for StoreWaitAuditActivity names its presenter provider `p0Provider`, and its constructor and static `create` take parameters called `p0Provider` and `p0`. These names say nothing about what is being injected, which makes the class harder to read and maintain. The fields and parameters should carry descriptive names, with no change in behaviour.

StoreWaitAuditActivity_Factory implements MembersInjector<StoreWaitAuditActivity>. It holds one Provider<StoreAuditPresenterImpl>, receives it through the constructor or the static `create`, and in the injection method throws a NullPointerException if the instance is null. Otherwise it hands the instance and the provider to MVPActivityMembersInjector.injectPresenter. The only problem is naming: `p0Provider` and `p0` are unclear. It is obvious from the injectPresenter call that this provider supplies the presenter, so `presenterProvider` is the accurate name.

I am renaming the field, the constructor parameter, the `create` parameter and the reference inside injectMembers all to `presenterProvider`. Every use is inside this class, and parameter names are not part of Java's call signature, so callers of `create` or the constructor need no changes. The types, the null check and the delegation stay exactly as they are. I am keeping the class name even though "_Factory" on a MembersInjector looks odd, because renaming it would affect other code. No new test is needed. An existing injection test, if there is one, should still pass, since the presenter is injected from the supplied provider just as before.